The thumbnail type setter on ThemeEpisodeItem picks the banner type by position in the ThumbnailType enum. If anyone reorders or inserts enum constants, 1 and 2 silently map to the wrong types. Codes 1 and 2 should always mean thumbnail banner and full banner, whatever the enum order.

Today setThumbnailType turns 1 into ThumbnailType.values()[0] and 2 into values()[1]. The comment on it admits the weakness: the integer-to-type mapping depends on declaration order. Nothing in the method ties index 0 to THUMBNAIL_BANNER except the current layout of the enum. So a harmless-looking edit to ThumbnailType, such as adding a constant at the front or sorting names, would change what server codes mean without any compile error. The doc comment already says the contract outright: 1 is THUMBNAIL_BANNER, 2 is FULL_BANNER, anything else is ignored.

I'll reference the constants by name. Adding an int code field to the enum with a lookup is an option too, but for two values that is more machinery than needed. Other values still leave _thumb_type untouched, and it starts as THUMBNAIL_BANNER. A test should check that 1 and 2 give the named constants and that another value, such as 0, keeps the previous type.